In the printer comparison specs adapter, the local variable that holds the comparison entries for a specification type is called `administerdSpecifications`. The name is misspelled and misleading, because the list holds the printers that win or are compared for that type. It should get a clear, correctly spelled name so the colour logic reads plainly, and the colouring behaviour must stay exactly the same.

In the bind code, for each specification row I fetch `compSpecifications[specification.type]` into a local named `administerdSpecifications`. That list decides colours in two places. A text value turns green when the list is non-empty and its first entry's `sku` matches the current printer's, and blue otherwise. A boolean icon is tinted grey when editing mode is on and the spec is inactive, green when the list holds exactly one entry, and blue otherwise. The elements are compared by `sku` against `printer`, so they are printers, not specifications, and the current name points readers the wrong way on top of the typo. I am renaming it to `comparedPrinters`. I am not renaming `compSpecifications` itself, because that would reach beyond this local.

This is a pure rename. The null-safe checks (`?.isNotEmpty() == true`, `?.size == 1`) and the index access stay exactly as they are, so a missing key still gives blue. I have to update the declaration and all three uses together or the code won't compile. The same cleanup pass renames unclear locals in the header adapter, the click listener, the list specs adapter and the activities, and none of those touch this variable. Existing tests on row colouring should pass unchanged. If anything, a test should pin down green and blue for a one-entry list, a multi-entry list and an absent key.